The interaction resolver alternatives screen's view model no longer builds. The shared section and "next view" classes it uses now have different parameter names, and sibling screens such as the drugs list and the legend have already been moved over. This view model still passes the old names and treats one property as a function call. Please bring it in line with the current shared classes so the module compiles again. The screen must show exactly what it shows today: the search section, added alternatives, suggested alternatives with the ATC title, the not-found state, the loading state and both error states.

This view model builds a list of sections for each state of the alternatives flow. The loading state is one section holding a `LoadingWithTextNextView` with `R.string.loading_dots`. There are two error states, no internet and general error, and each uses an `InteractionsErrorNextView` with a title, a subtitle and a "try again" button. The results state has a search entry section, a section for alternatives the user already added, and a titled section listing the suggested alternatives. When nothing comes back, it adds an "alternatives_not_found" section. Every one of these constructors is called with named arguments that match an older shape of the shared classes: `items` on `Section`, `titleView`/`footerView` on `SectionWithTitleAndFooterNextView`, `view` on `InteractionResolverAlternativeNextView`, `text` on `ReplaceInteractionAlternativesTitleView`, `subTitle` on the error view, `stringId` on `UiText.ResourceText`, and `text` on the loading view. The added-alternatives mapping also calls `isDrug()`.

The sibling view models have already moved over. They now call `Section(id, list)`, `SectionWithTitleAndFooterNextView(id, list, titleNextView, footerNextView)`, `InteractionsErrorNextView(title, description, buttonText)`, and pass a plain `LoadingWithTextNextView(ResourceText(...))`. So this file fails to compile only because it still uses the old argument names and calls `isDrug()`. Nothing in its logic is wrong.

My plan is to rename the arguments at each call site and leave the logic alone. The renames are `items` to `list`, `titleView`/`footerView` to `titleNextView`/`footerNextView`, `view` to `interactionCommonView`, `text` to `title` on the ATC title view, and `subTitle` to `description`. For `UiText.ResourceText` and `LoadingWithTextNextView` I will pass the first argument by position rather than guess the new parameter name. That matches how the other screens call them and keeps the format argument (the ATC name) in place after the string id. `isDrug()` becomes `isDrug`, since it now reads as a property. I still need to confirm on the saved-result type that it is a plain boolean with the same meaning. I am not adding adapters or default-argument shims to the shared classes to keep the old names working. That would leave two vocabularies in place, and the other screens have already dropped the old one.

One detail needs care. `Section.list` looks like a `MutableList` of a general element type, and the legend screen has to write `toMutableList<Any>()` because it assigns to a local first. Here the suggestions are mapped and turned into a list directly as the argument value, so the expected type should drive inference and the plain `toMutableList()` should be accepted. If the compiler disagrees, I will add the explicit type the same way the legend screen does. The same concern applies to the nullable `resolverSearchSavedResults?.map` branch in the added-alternatives section, and I will check what it falls back to when the list is null.

The rest of the code stays as it is. Section ids, string resources, the `shouldSaveSelectedInteraction = false` flag, and the `interactionToReplace` / `interactionItemToReplace` lambdas passed into `toInteractionCommonView` are unchanged, and `footerNextView` stays null for the alternatives section. Other callers of these shared classes in the module probably need the same renames, so I will build the whole module rather than just this file.

Tests should pin down the section output for each state. Loading should give one "alternatives_loading" section with the loading text. No internet and general error should each give their own section id, with the right title, description and button resources. On success, the output should contain the search section, the added section, and an "alternatives" section whose title carries the ATC title resource formatted with the ATC name. An empty result should add "alternatives_not_found". A drug saved result should map to `InteractionResolverAlternativesAddedDrugNextView`, and anything else to `InteractionResolverAlternativeNextView`.